The lazy initializers behind the activity screens (apply, edit, localize and others) implement a project-local factory interface. Kotlin's lazy delegates and other Kotlin callers expect a standard no-argument function, so these initializers don't fit where they are needed. They should work directly wherever Kotlin expects a no-argument function.

ApplyLazyInitializer extends Kotlin's Lambda but implements functions.ValueFactory. Its single method is create(), which switches on mode: inflate activity_apply, read the wallpaper position, or build a WallpaperApplier. Because of that interface, nothing that takes a Kotlin Function0, such as a lazy delegate, can accept the object as-is. That leaves either an adapter or a parallel interface. Since the class already extends Lambda, it is cleaner to implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). Each mode's body stays as it is.

One initializer alone won't do. The sibling classes (EditLazyInitializer, LocalizeLazyInitializer, LiveWallpaperLazyInitializer, ApplyEditLazyInitializer, SplashLazy, MainLazy, OnboardingLazy, a_2, IndexedInitializer) should move at the same time so they stay consistent. Any call sites that still call create() or take a ValueFactory probably need updating too. A test should check that invoke() returns the same per-mode values that create() did, including the default branch.